The manual app list needs to work with the shared event-tracking helper and RecyclerView again. Tapping an app marks it "don't disturb" or "allow", sends an event with where the tap came from ("recommend" or "settings") and the app's label and package name, and should redraw that row. Today the adapter attaches event values through a builder call that probably no longer matches the helper's method name. It also refreshes the row through `c(position)`, whose meaning is unclear. The tracking call should match the rest of the app, and the refresh should be plainly readable.

When an item is clicked, the code checks `source`. A value of 1 means the recommend screen and 2 means settings. Based on `appInfo.isSelected()`, it sends either "application_don't_disturb" or "application_allow". Each event carries a "from" value and a "name" made of the label and package name joined by " ; ", and it is mirrored to `Logger.logEvent`. The handler then flips `info`'s selection, passes the package and new state to `NotifyBoxEngine.getInstance().setPkgEnabled`, writes a debug trace, and calls `c(position)`. The event builder calls go through `.param(...)`. Other callers use `.put(...)`, and SettingActivity and UpgradeCheckThread are moving to `.addParam(...)`. So the builder's method is probably `addParam`, and `.param` no longer resolves.

I'm renaming the four builder chains to `addParam` so every caller uses one name. I'm replacing `c(position)` with `notifyItemChanged(position)`, because the click changes only that one row's state. `notifyDataSetChanged()` would work, but it rebinds everything and drops the item animation. The event names, the "from" values, the name format and the Logger text stay exactly as they are, so the analytics data keeps its shape. The `position` used is still the one captured when the listener was bound. If rows move without a rebind, that position could be stale. I'm keeping the current behaviour here rather than switching to a live adapter position in the same change.

AppNotifyAdapter has the same unclear calls, `a`, `c`, `d` and `e`, and they become the matching notifyItem* range, insert and remove methods. Other files that still use `.put` or `.param` need a look too. A test should tap a row for each source in both selected states. It should check that the right event name goes out with the right "from" and "name" values, and that `setPkgEnabled` receives the package and the flipped state. It should also check that only that position is notified.